MainActivity routes menu taps and activity results using bare literals: menu IDs "1" through "30" in the menu switch, 1002 for the login screen and 1005 for the city picker. These numbers mean nothing on their own, they are repeated in several places, and they can drift from the values other screens and the server use. I want MainActivity to refer to these menu IDs and request codes through the project's shared named constants. Every menu entry must still open the same screen, and login and city selection must behave exactly as they do now.

Right now MainActivity opens LoginActivity with request code 1002 from three places in init's login flow: the success callback, the user-defined failure callback, and the else branch when no cached login exists. It opens CityActivity from the nav bar's left click with 1005. The menu click handler switches on menu.MenuID against string literals, each tied to an activity: "1" opens QuestionActivity with extra "odtp" set to "1", "3" opens ResCountActivity, "22" starts a new LocationClient to report position, and so on up to "30" for MineActivity. onActivityResult checks requestCode against 1002 and 1005. It calls init only when the login result is 0, and reopens login otherwise.

The trouble is that nothing ties these literals to anything. A reader can't tell what "17" means except from the Chinese comment beside it, or what 1005 means at all. If another screen starts login with a different code, or the server renumbers a menu, every copy has to be found by hand. The project already has a global Constants class in com.quariren.business.global, so the fix is to import it and refer to its named fields instead of repeating numbers.

I'm not adding an enum or a map from MenuID to Activity class, even though the long switch invites one. Several branches do more than start an activity: the question and warning screens get the "odtp" extra, and "22" runs the location client with its own listener. A table would need special cases for those. Keeping the switch and only naming the labels keeps the behaviour identical and the change easy to review. Java allows a string switch to use these names as case labels only if they are compile-time constants, meaning static final Strings set from literals. I need to confirm that in Constants, or the switch won't compile.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces. MENU_RES_ACCOUNT must be "3", MENU_BRAND_ACTIVITY must be "14", MENU_UP_POSITION must be "22", MENU_MINE must be "30", and so on for every label. REQUEST_CODE_FOR_LOGIN must be 1002, REQUEST_CODE_FOR_CITY must be 1005, and RESULT_CODE_FOR_LOGIN_SUCCESS must be 0. The names don't always read like the comments; for example MENU_PROPERTY_ACCOUNT sits beside "吃单团购数量统计". So I'll check each value rather than trust the name. If two constants share a value, the compiler rejects the duplicate case labels. A shifted value, though, would quietly send a menu to the wrong screen.

The city branch of onActivityResult still compares resultCode against the literal 1005. I should check whether Constants has a matching result code for CityActivity, and what CityActivity actually sets, before deciding whether to name it here too. The comment in init that still says "request code 1002." will be stale once the code uses the name, so it should be reworded. Other activities that start or answer these requests probably still use literals, and they should eventually use the same constants so the two sides stay in step.

A test should pin the constant values to the literals they replace, so a later edit to Constants can't silently reroute a menu. It should also drive the menu handler with each MenuID and check which activity class the intent targets, including the "odtp" extra for the question and warning entries. Finally it should check that a login result of 0 calls init, that any other result relaunches LoginActivity with the login request code, and that the city branch still refreshes on 1005.